Starting or stopping the app cast logs only a true/false outcome for enabling or disabling the display and audio service. When the service fails, the log cannot say why. The start and stop paths should record the actual result code that the adapter now provides, so failures can be diagnosed.

In handleStartApp and handleStopApp, CastManager stores the return value of dmsdpAdapter.enableDisplayAndAudioService(device) and disableDisplayAndAudioService() in a boolean. It uses that value only to log "enableResult=" and "disableResult=". The adapter methods are probably being changed to return an int status code rather than a boolean. If so, these declarations no longer compile, and they also throw away useful detail. Declaring the locals as int keeps the log lines unchanged in text while printing the real code.

Nothing in these methods branches on the result. The cleanup after stop runs whether or not the force stop succeeded, so I don't need to map codes back to a success flag here. I still need to check the other callers of the two adapter methods for any boolean use. A test should confirm that the start and stop handlers log whatever integer the adapter returns, including failure codes.